The VOD detail screen is meant to show a movie's description. The catalogue does not provide a usable description, so that part of the screen has nothing real to show. Drop the description from the movie model and from the detail screen, so the screen shows only the poster and title.

Today Movie carries three strings: assetName, movieClipart and description. The Parcel constructor and writeToParcel handle all three in that order, and getDescription feeds binding.description in MovieDetailActivity. The detail screen's header comment also promises a description. I'm removing the field, its getter, and its read and write in the Parcelable code. The constructor and writeToParcel must stay in step, or the strings would unpack into the wrong fields. Leaving the field in place and unused would keep the detail screen promising data that isn't there.

Callers have to change with it. MovieDetailActivity stops setting binding.description, and its comment drops the word description. The layout's description view probably needs removing too. The JSON parsing for movies still needs a check. VodTest should stop asserting description text and pin down the title, a loaded poster drawable, and the clipart request reaching the server.